ChangeState builds its cached serializer supplier inline, even though its own comment admits it just repeats what ValueProvider case 28 does. The serializer should come from that shared provider, so one place defines the supplier and the two cannot drift apart.

Right now the static initializer of ChangeState fills $cachedSerializer$delegate with LazyKt.lazy in PUBLICATION mode. It passes a method reference to ChangeState::serializer. The comment beside it says this is case 28 of ValueProvider, called directly. So the logic that chooses the serializer lives in two places, and a change to case 28 would quietly skip ChangeState. I will build a ValueProvider with 28 and pass that instance to lazy, with the same thread-safety mode. I will not keep the method reference with a better comment, because that keeps the duplicate. This also fits the related work in BatteryCapacityEvent, whose new typeSerializer points at the companion serializer for its case 21.

Edge cases I still need to check. ValueProvider has to work as the Function0 that lazy expects. Case 28 must return the enum serializer itself and must not go back through the companion's serializer(), or it would read the delegate it is filling. Making a ValueProvider while ChangeState is still initializing must not touch ChangeState early. A test should confirm that ChangeState.Companion.serializer() round-trips each constant, returns the same instance on repeated calls, and matches BatteryCapacityEvent.typeSerializer().